Page and session analytics calls in our fragments and activities go through an unclear class, com.umeng.a.c_2, with single-letter methods a and b. Nobody can tell at a glance which call starts or ends tracking. I want these calls to use Umeng's documented public analytics API, so the tracking is readable and tied to a stable entry point.

Right now DatumFragment calls c_2.a with its page name in onResume and c_2.b in onPause. The activities (BaseActivity, MyBaseFragmentActivity, LongVideoActivity) do the opposite: c_2.b(this) on resume and c_2.a(this) on pause. So the meaning of a and b depends on the argument type, and that is easy to get wrong. The documented MobclickAgent calls state the intent by name. Fragments get onPageStart and onPageEnd with the same page-name strings, and activities get onResume(this) and onPause(this). I will map each call by its lifecycle position, not by its letter.

Every fragment and activity using c_2 has to change together, and any leftover import of com.umeng.a.c_2 has to go. I also need to check that the analytics dependency exposes com.umeng.analytics.MobclickAgent. The resize logic in onResume and the page names stay as they are. A test or manual check should confirm that each page's start and end events pair up, with matching names, in the analytics output.